The cart methods in the search-results contract give their three int parameters names like shopId_craft, weine_id and num, and the presenter that implements them calls the same slots siteId, commodityId and commodityNumber. Callers can't tell which int is the goods id, which is the quantity and which is the site. The contract and its presenter should use clear, matching names. Cart behaviour must stay exactly the same.

Today addCarMerge and subCarMerge in the contract take (shopId_craft, weine_id, num, spec_id, bean, change). The presenter implements them as (siteId, commodityId, commodityNumber, …) and passes those three ints straight through, in the same order, to mDataManager.CarMerge. The first slot is a shop id in one place and a site id in the other. Because all three are plain ints, a caller who trusts either name can silently send the wrong value. I'll rename the parameters to goodId, number and siteId, which probably matches what CarMerge actually expects; that still needs a check against its declaration. CarClear and getCarListAndConfig take siteId.

I'm renaming rather than reordering. Putting the site first would mean touching every call site, and with three ints a missed swap still compiles, so it fails quietly. With only the names changing, what reaches CarMerge stays exactly as it is now. The other cart contracts (WineBuyClazzInfo, ClazzBuy, CommodityDetails) and their presenters get the same names. The bean-versus-change order still differs between contracts, and I'll leave that alone. I'll also look over the view call sites to confirm they really pass the goods id first. A test should pin down that each presenter forwards its ints to CarMerge in unchanged positions.